The small helper classes around the book-info screen all store their owning activity in a field named plainly `activity`, and their other fields use generic names such as `extrasProducer` or `bookInfo`. In CreationExtrasProvider this makes it hard to tell the injected extras source apart from the activity that supplies the defaults. I want clearer, consistent field and local names across these helpers, with no change in behaviour, so the code is easier to read and review.

CreationExtrasProvider holds an optional extras function and the ComponentActivity. When invoked, it calls the function if one is present. If there is no function, or the function returns null, it falls back to the activity's getDefaultViewModelCreationExtras. NewBookInfoActivity passes null, so it always gets the defaults. The logic is fine. The names are the problem: `extrasProducer` and `activity` read as generic, and the locals `producer` and `extras` shadow the same ideas. I'll rename the fields to `extrasSource` and `hostActivity` and the locals to `givenSource` and `resolvedExtras`. I'll leave the constructor parameter for the activity as `activity` so call sites stay the same. I'll also add an explicit cast to CreationExtras on the invoke result. It doesn't change behaviour, but it spells out the type the fallback check relies on.

To keep things consistent, the same `hostActivity` rename goes into ViewModelStoreProvider, DefaultFactoryProvider, AudioLaunchAction, SaveAndOpenAction and BookInfoPagerAdapter. Where a book is carried, `bookInfo` becomes `bookToOpen`. In NewBookInfoActivity I'll pull the factory provider into a local before building the ViewModelLazy. These fields are public, so any outside reader of the old names probably needs a look. Tests should pin down that a null source, and a source returning null, both yield the activity defaults, and that non-null extras from the source pass through unchanged.